The view-binding classes for our dialogs and list items, the delete confirmation binding among them, do not build against the androidx data-binding library. They look up view ids through `R.ResourceIds` rather than the standard `R.id`. They also call a three-argument `mapBindings` and leave out the abstract methods the base class requires. These bindings need to compile and inflate their layouts like ordinary data-binding classes.

Right now `DeleteConfirmBinding` fills its static `viewIds` map from `R.ResourceIds.*` for tv_file_name, textView23, linearLayout2, cbTrash, disclamer, btn_delete and btn_cancel. Its constructor calls `mapBindings(root, 8, viewIds)`, with slot 0 for the root and 1 to 7 for the mapped views. The other bindings follow the same pattern, and one of them even reaches a `core.BindingBase.mapBindings` helper. I am moving them onto `androidx.databinding.ViewDataBinding`, and the base classes such as `DeleteDialogBaseBinding` probably extend it, but I still need to check that. The generated ids live under `R.id`, so every lookup switches to `R.id.*`. The library's `mapBindings` takes a DataBindingComponent, the root, the slot count, an include-layouts table and the view-id map. I pass null for the component and for the includes, since none of these layouts use includes, and I keep the existing slot counts.

I could write a local adapter that keeps the old three-argument call. I prefer the library signature, because it keeps every binding aligned with what `ViewDataBinding` expects. `ViewDataBinding` also declares `executeBindings`, `onFieldChange` and `setVariable` as abstract. These layouts have no variables or observable fields, so `executeBindings` stays empty, `onFieldChange` returns false and `setVariable` returns true. The same edit goes into each sibling binding. A test should inflate each layout and check that the mapped view fields come back non-null.